Two reading errors in .doc import need fixing. A section whose break code is continuous (bkc 0) comes in as a new-page break. Paragraph properties stored out of line in the Data stream lose or garble their first property. Both distort the imported layout.

The huge-PAPX path seeks the Data stream to the stored offset and reads cbGrpprl with spr___2702. It then reads exactly that many bytes with spr___2552. At that point the count has already been consumed, so the buffer is pure grpprl. Yet forEachPrl starts at offset 2 with length minus 2, which skips the first sprm's opcode and misaligns the walk. I'll walk the whole buffer from 0. For the section visitor, sprmSBkc (0x3009) maps 1 to New_Column and everything else to New_Page, so continuous sections become page breaks. SectionBreakType needs a No_Break(0) constant, and 0 has to be checked before the fallback.

The test helper has to grow. It needs to build a doc with a grpprl shared by both paragraphs, an optional Sepx plus PlcfSed for a second section, and a Data stream. Tests should pin down three things. A property carried only through sprmPHugePapx, probably alignment, lands on the paragraph. A bkc of 0 reads as No_Break. A bkc of 1 still reads as New_Column.